The presenter-backed dialog base class is written against an MVP contract whose names tell nothing: it implements k6.b_2, overrides an empty X(String), and in onDestroy calls presenter.e() and presenter.c(). Nobody can tell from reading it that this releases the view. The base classes should use a readable MVP view/presenter contract so subclasses and reviewers understand the lifecycle.

Right now BaseDialogFragment implements k6.b_2, declares getPresenter() as returning g_2, and keeps a no-op X(String) override. In onDestroy it calls c() on the presenter before super.onDestroy(), but only when the presenter is non-null and e() returns true. The behaviour is correct. The trouble is that e() means "a view is attached" and c() means "detach the view", and neither name says so. I'm moving the class onto mvp.MvpView and mvp.MvpPresenter and calling isViewAttached() and detachView(). The null check, the attached check, and calling detach before super all stay exactly as they are.

The X(String) override goes away. The new view interface probably doesn't declare it, but I still need to confirm that no subclass or presenter calls X on the view. BaseMvpActivity needs the same rename so the two bases stay consistent. Every subclass that overrides getPresenter() has to return MvpPresenter, and the presenter implementations have to expose these method names. A test should check that detachView runs only when a view is attached, and that a null presenter doesn't crash onDestroy.